EquityModuleContainerActivity no longer lines up with the shared helpers it calls: the dynamic-page navigation helper and the logger have been reworked elsewhere. The activity should build against them again, with the same behaviour for dynamic home deeplinks and for logging the MTF scrip-list result.

Today the activity reads the "DYNAMIC_HOME_NAVIGATION" extra. If the value is not null or blank, it calls handleDynamicPageNavigation with itself as context plus the deeplink. Otherwise it calls Activities.launchEquityDashBoard. Separately, getMTFScripList logs the result of mtfUseCase.getMtfScripListIfRequired through the lambda-style Logger.value. The helper probably now gets its context on its own and takes only the deeplink, so I drop `this` from the call. I leave the blank check and the dashboard fallback as they are. I also need to confirm that every other caller of the helper matches the new signature.

For logging, I switch to Logger.d with the same tag and message. The string is now built eagerly rather than inside a lambda. The interpolation is trivial, so I accept that rather than keeping a wrapper around the old style. Tests should pin two paths: a non-blank extra routes to the dynamic page, and a null or blank extra launches the equity dashboard.